On the select-process screen, the "show all processes" toggle can misbehave. Tapping it before the process list has loaded can crash or do nothing sensible. After the list reloads, the toggle state, its label and the per-stage bookkeeping stay stale. The preselected process is also not marked as checked in the full list. The screen should start each load in a clean, consistent state, and the toggle should be ignored until data exists.

The right-text click handler flips isShowAll and works with allEngineerPlans and notFinishEngineerPlans. Nothing stops it from running before those lists are set, so a tap during loading probably dereferences null. I'll return early when either list is null. That is simpler than disabling the header button and re-enabling it after the response, and it needs no extra state.

The rebuild routine already clears llAllProcessContainer and adaperMap to avoid duplicates and stale indexes. It leaves stageId untouched, though, and it doesn't reset isShowAll or the header label. A reload can therefore keep old stage ids and show "all" while the data and label disagree. I'll clear stageId, set isShowAll to false, and reset the right text through headView.getRightOneTextView() to show_all_process. The checked-marking loop covers only the response's project_list, so when the user switches to the full view, the preselected process_id isn't checked there. I'll run the same id match over allEngineerPlans.get(i). That assumes allEngineerPlans is filled before this routine and is index-aligned with the response list up to getTotal(), which still needs a look at where it's assigned. A test should tap the toggle before data arrives, reload twice and check for no duplicated stages and the default label, and confirm the preselected id is checked in both views.